The weekly supplement share list in DispatchRunnable builds its per-user entries with UserWeekShareItem, a type that no longer matches the adapter's per-user weekly stats row. Point it at the current type so the dispatch code compiles again and the share popup keeps listing each user's week.

Right now the dispatch code imports app.adapter.UserWeekShareItem. For each user it builds one with the user id, name, avatar URL, the share items array as a JSON string, the week intake count and the week checked count. It then adds it to result, and if result ends up empty the popup shows "暂无数据". The per-user weekly row is meant to be UserWeekStats in app.adapter. The same cleanup is bringing other callers (session fields, callback types, adapter method names) into line. So the fix is to reference UserWeekStats, both in the import and at the construction site, with the same six arguments in the same order.

I'm not adding an adapter or a second wrapper type, because the adapter should consume this one type directly. Before settling on this, I still need to confirm that UserWeekStats has a constructor that takes exactly these arguments in this order. I also need to check that no other code still refers to UserWeekShareItem. A good test would check that each user's id, name, counts and items JSON come through unchanged, and that an empty result still shows the empty state.